The methods that report a finished PVE race are named sendPlayerSetting and sendResult, and their parameters are called eq, pairId and carId. None of this says what they send. A reader can't tell that they report a track finish, or that one of them handles the bounty track. They should be renamed so the names describe what they do.

In GameManager, the two static methods both forward to session.sendPlayerSetting, and that method on AppContext builds a RaceResult. So this is race-completion reporting, not a player setting. The first method forwards only its first int argument and hard-codes false, 4, false, 30 and 401, and RaceScreen2 calls it for track 401. The second forwards the score, the finished flag and the track id, with a count of 1.

I'm renaming by meaning and leaving behavior untouched: sendTrackFinish for the general case, sendBountyTrackFinish for the 401 path, and sendTrackFinish on AppContext as well. The parameters get names like trackStar, finished and trackId. I'm keeping both wrappers rather than merging them, because their hard-coded values differ. The RaceScreen2 call sites and the comment there have to follow, and other callers of the old names still need a search. A test should check that the forwarded arguments are exactly the same as before for both paths.